The Realm-backed data layer calls Realm through one- and two-letter names such as `s`, `af`, `ae`, `b()`, `a()`, `c()` and `d()`. In `TabDao`, `CollectDao`, `ReviewDao`, the delete callback, the sort-tab dialog and their tests, nobody can tell at a glance where a transaction opens or closes, or what a query filters and sorts by. The code should use Realm's public, documented API names, so the data access code can be read and reviewed and kept in step with the library's documentation. Behaviour must not change: same queries, same sort order, same transaction boundaries, same events.

Today `TabDao` reads tabs through a query chain: `b(RealmRecord.class)`, then `a("enabled", visible)`, then `a()`, then `a("index")`. `queryTabs` returns every record through `b(...).a()`. `initTabs` seeds each tab inside its own `c()`/`d()` pair on an `s` instance. The short names are hard to follow, and the overloaded `a` means three different things in one method. Read in context, `b` is `where`, the first `a` is `equalTo`, the bare `a()` is `findAll`, the trailing `a` is `sort`, `c`/`d` are `beginTransaction`/`commitTransaction`, and `a(Class)` on the realm is `createObject`. `s` is `Realm`, `af` is `RealmResults`, `ae` is `RealmQuery`, and `s.a` is `Realm.Transaction`.

I am renaming each call one-for-one and not restructuring anything. The per-tab transactions in `initTabs` stay as they are, and I keep the comment explaining that a partial seed is not retried. I only reword that comment to use the new method names. It is tempting to fold the loop into one transaction or to switch to `executeTransaction`, but that would change behaviour on failure, and this task is a pure rename. The same holds in `CollectDao` and `ReviewDao`. The existing `a(new CollectDeleteCallback(...))` becomes `executeTransaction`, and the callback now implements `Realm.Transaction`. Event posting after commit stays where it is.

Every call site and test that names these types has to move together, or the build breaks. That covers `TabDaoTest`, `SortTabActivityTest` and `SortTabConfirmCallback`, which uses a fully qualified `io.realm.s`. Other users of `getRealm()` probably exist and still need a search. The tests should pin down behaviour across the rename. `getTabs(true)` and `getTabs(false)` should return only the matching enabled state, sorted by `index` after indexes are reassigned. `ensureTabs` should seed only when the table is empty. The collect and review lookups should still match on `id`, `name` and `nameAlt`.